When a scanned book has several authors, adding it to the shelf runs the names together: "曹雪芹" and "高鹗" are saved as one mashed-up name. Also, pressing add on the edit screen before the scan lookup has returned a result should do nothing rather than fail or close the screen. Authors should stay visibly separate, joined with "/", so shelf entries read correctly.

Right now AddBookModifyActivity builds the author string in sendAddBookRequest by appending each entry of scanResult.getAuthor() with no separator, so ["A","B"] becomes "AB". The comment says so outright. I'll insert "/" before every author after the first. A single author stays as it is, and an empty list still falls back to "\u65e0". The add() handler calls sendAddBookRequest with no check, so if scanResult is still null the request code would probably dereference it. I'll make add() return early in that case so the button is simply ignored until the lookup has filled in the data. Separately, each add currently builds a new Volley RequestQueue. I'll hold one as a field, create it lazily, and stop it in onDestroy so a finished screen doesn't leave a queue running.

The test should pin down three things. First, the scan screen shows "曹雪芹/高鹗" for ISBN 9787020002207. Second, clicking add on an AddBookModifyActivity launched with an empty Intent leaves it not finishing. Third, going through modify, waiting for the book name "红楼梦", and adding stores "曹雪芹/高鹗" as the first shelf entry's authorName after the success toast.